The two-factor authentication activity, like several other screens, still fetches drawables and colors through the project's own `unnamed.ContextColors` helper. It also uses the older `NetworkManager` to cancel pending requests before checking an OTP. The codebase is moving to the standard AndroidX resource accessors and to the current network manager, `NetworkManager2`, so this screen should do the same. Nothing the user sees should change: the verify button styling, the wrong-code coloring, the loading spinner, and cancelling in-flight requests before verification should all behave exactly as they do now.

Right now `RootTwoFactorAuthenticationActivity` imports `unnamed.ContextColors`. It uses it for `getDrawable` and `getColor` in four places. `updateOtpPageState` uses it for the sign-in background in `INITIAL_STATE` and for the wrong-state text and button colors in `WRONG_STATE`. `setLoadingState` uses it to load the spinner, which it casts to `AnimationDrawable`. Separately, `verifyOtp` calls `NetworkManager.getInstance(baseContext).cancelAll()` before it shows the loading state. Other screens such as `CreateSpeedDialActivity` and `AbstractLoginFragment` are moving off `ContextColors` in the same sweep. This screen should match them and not keep a dead dependency alive.

The method names and arguments match, so `ContextCompat.getDrawable(this, ...)` and `ContextCompat.getColor(this, ...)` can replace the helper calls one for one. That keeps the change small. `ContextCompat.getDrawable` returns a nullable `Drawable?`. Assigning it to `background` is fine. The `as AnimationDrawable` cast in `setLoadingState` stays as it is, so it still fails loudly if the resource is ever wrong, as it would today. `ContextCompat.getColor` returns an Int, like the calls it replaces. I'm switching the manager to `NetworkManager2` rather than keeping both. I assume `NetworkManager2.getInstance(Context)` and its `cancelAll()` match the old API and cancel the same queue the OTP request goes through. I still need to check that against where the verify request is actually queued. If that request still goes through the old manager, cancelling on the new one would leave stale requests running.

The imports change accordingly. It's worth searching the rest of the file for any other `ContextColors` or `NetworkManager` use so nothing is left pointing at the old names. For testing, an instrumentation or Robolectric check should pin down three things. The verify button gets the expected background and "verify" text in the initial state. The text and button take `two_fa_page_wrong_state_color` and the button is disabled in the wrong state. Starting verification cancels outstanding requests and shows the spinner without a cast failure.